The comment-loading code in MainPlanStarNews casts the last element of commentItemArrayListTemp to StarPlanNewsComment even though that is already the element type. The cast is noise and triggers redundant-cast warnings. It should go, leaving behaviour unchanged, so the code reads cleanly.

In two places where a page of comments comes back, the code takes the size of commentItemArrayListTemp, subtracts one to index the last item, and explicitly casts that element to StarPlanNewsComment before calling setItemType(4) on it. The list is probably declared with StarPlanNewsComment as its generic type, which would match the ArrayList<StarPlanNewsComment> built right after for dataListTemp. If so, get() already returns the right type and the cast does nothing but add clutter and a compiler warning. I still need to check that declaration before relying on it.

The fix is to drop the cast at both call sites and keep the assignment to a StarPlanNewsComment local. I'm not changing the generic signature or wider logic. An empty list would still fail at index -1 exactly as before, so behaviour is unchanged. A compile-level check is enough here, since there is no runtime difference to test.